When the user leaves the video player within the first moments after opening it, the delayed video setup still fires against a destroyed screen. The player should not start, or touch the view, after the user has exited. This avoids wasted work and possible crashes.

Right now onCreate posts setupVideoView through a fresh anonymous Handler with a 500 ms delay. According to the comment, setupVideoView then posts again before giving the player its path and starting it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the activity finishes inside that window, setupVideoView still runs on a dead activity. That can crash, or it can start playback of a file that onDestroy has already handed back to encryptHeader when converted is set.

I'll keep one Handler as a final field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending message it owns. The second post inside setupVideoView probably uses its own Handler or a view post. That needs a look, and it should go through the same field so the cancel covers it too. A test should finish the activity before the delay runs out and check that setupVideoView never runs.